On the export list screen, an export that fails while being written to the chosen document shows nothing at all, so the user cannot tell it failed. Also, the preview is not filled in when the screen opens and only shows up after an option changes. It should reflect the current settings right away.

In the activity result handling, the exported text goes through outputStreamWriter, and the success Snackbar is reached only if the write and the close both succeed. If an IOException is thrown, the catch block only prints the stack trace. The user is left with no feedback, even though backing out of the picker (RESULT_CANCELED) is already reported as a failed export. I'll show the same export_failed Snackbar in the catch block, so a write error and a cancel look the same to the user. I'll also update the comment, since it currently says an IOException shows no message.

For the preview, the setup code ends after it fills in countText with the follower total. At that point the preview has not been drawn. I'll call updatePreview at the end of setup, using the current separatorInput text and the states of the username, fullname, profile image, count data and number checkboxes. Those controls probably already hold their starting values by then, but I still need to check that. A test should confirm that the preview is filled in on open and that a failed write shows export_failed instead of the success message.